The bill-record list adapters for withdrawal, recharge, adjustment cost, reimbursement, material and others refer to their row layout and views through raw integer resource values. They also import `R` from the butterknife package instead of the app's own `R`. Those numbers are unreadable, and they silently break as soon as resource IDs are regenerated. They also sit awkwardly beside the one call that already uses `R.id.title`. The adapters should reference the shared bill-item layout and its views by name, so the code stays correct and readable when resources change.

Today `WithdrawalRecordAdapter` passes literal integers to the `BaseQuickAdapter` constructor, to `addChildClickViewIds`, to all but one `setText` call, and to every `setTextColorRes` and `setGone` call. Only `R.id.title` is symbolic. That one works through the imported `butterknife.R`, which is the wrong class for this app's views. Literal IDs only match the current build's generated values, so any resource change can point them at the wrong view or at nothing.

The fix is to import `com.alvelix.salesman.R` and map each literal to its named resource. The mapping is: the layout becomes `R.layout.item_bill_item`, and 2131296509 becomes `R.id.date`. 2131296361 becomes `R.id.approval_state`, 2131296707 becomes `R.id.label`, 2131296354 becomes `R.id.amount`, and 2131296419 becomes `R.id.bt_urge`. I'm not adding a constants holder or wrapper. The generated `R` is the standard source, and the sibling adapters share the same layout, so they all get the identical mapping. The comment that mentions the view number should name `R.id.bt_urge` instead. Behaviour stays the same: the fixed "个人" badge, the "个人账户" title, the date format, the status helpers and the rule to show the button only when state is 1.

I need to check that `item_bill_item` really defines every one of these IDs and that the numbers map as I expect. I also need to confirm that the remaining adapters and any other users of `butterknife.R` get the same treatment. A test should bind a row and check three things: the text and colour land in `approval_state`, `amount` is formatted, and `bt_urge` is visible for state 1 and gone otherwise.